The shared dialog helper's API has been renamed. Its listener interface is no longer `CommonDialog.CommonDialogListener` but `CommonDialog.ActionListener`, and it is attached with `setListener` instead of `setDialogListener`. The shared base activity also now exposes the host activity as `activity` rather than `mActivity`. The split-body edit screen still uses the old names, so it no longer compiles against the updated base classes. Bring this screen up to date so it builds again, with no change to how its confirm dialogs or navigation behave for users.

This activity currently builds its confirmation dialogs around `CommonDialog.CommonDialogListener`. One is the "delete your uploaded image or video and reselect?" prompt, and another is the "确定退出吗" exit prompt, both opened through `CommonDialog.showSingleButton`. A third is the HD alert dialog, whose listener is attached with `dialog.setDialogListener`. The activity also passes `mActivity` when it launches `VideoCropActivity3.showActivity` and `PhotoDetailWithPickBoxActivity.showActivityResult`. Those are the old names. The other editing screens are moving to `CommonDialog.ActionListener`, `setListener`, and an `activity` field, so this file is now out of step and will not compile.

The fix is a plain rename at each use. The anonymous listener classes keep their `onCancel`/`onConfirm` bodies exactly as they are. Only the type they implement changes, and for the HD alert dialog, the setter that attaches them. Where I pass the host activity, I use `activity` in place of `mActivity`. This is a field on the base class and should refer to the same host, though I still need to check that `BasePermissionActivity` or its parent defines it with the type these launchers expect.

I could keep a deprecated alias for the old interface or setter on `CommonDialog` so this file could stay as it is. The sibling activities, though, are being moved fully to the new names, and that is the direction to follow. An alias would just leave two spellings of the same thing around. In the ShortFilm screen, `setContent` is also being replaced by direct assignment to `message`. This activity's HD dialog already sets its title and cancel visibility through setters that remain. I should still check whether it sets content anywhere in parts I am not touching. If it calls `setContent`, that needs the same treatment, or the file will still fail to compile.

The thing to confirm is that the file compiles and behaves the same. The upload-delete prompt still fires stat event 53904007 with type "1", and the exit prompt still fires 53904006. Cancelling the HD dialog still jumps through `UnifyJumpHandler`. A quick manual or instrumented check should open the exit prompt, the reselect prompt and the HD alert, and confirm that both buttons still run their original handlers. It should also check that the crop and photo-detail launches still return their results to this activity.